When metadata refresh runs over the borrowed books, one book failing, for example on an invalid signature, stops the refresh for every book after it. Each book should be refreshed on its own, so a single bad book does not leave the others with stale metadata.

In DownloadBookIntentService the loop over bookInfos calls downloadBookMetadata for each book. The only catch sits outside the loop, and the comment there says so. The first exception therefore leaves the loop, and later books are never refreshed. I am moving the try/catch inside the loop and logging through Logger.LogError, so each failure is recorded and the loop moves on. I keep the outer catch for errors outside the per-book work. I am not wrapping the error handling inside downloadBookMetadata itself, because other callers probably still want the exception passed up to them. That needs a look.

The DownloadBookTest case that counts "Invalid signature" log entries has to change. Today the refresh at start stops at the first bad book, and the test expects 2 in total. With each book handled on its own, all three books hit the check during updateMedatatas, so the count becomes 4. I am updating the assertion and the comment to match. The count is what pins down that the refresh continues past a failing book.